The entity collection and entity APIs are used inconsistently across the question worlds. The same "run this on every entity in the list" operation is written as forEachEntity, runOnEach, each, apply or perform depending on the file, and per-entity keyed values are set through setAttribute, setTag or setViewState. In the drag-place world this makes the TV-mode target handling hard to read and keep in line with its sibling worlds. Every world should use the one unified iteration and property-setting calls, with no change in behaviour.

In this drag-place world, the TV branches handle the target list two ways. The reset path and the stacking setup clear each target's "TARGET" value with forEachEntity and setAttribute. The activate and deactivate paths call Entity::activate and Entity::deactivate on every target through runOnEach. The base drag world, the classify world and others are moving to a single forEach on EntityList and a single setProperty on Entity, so this file has to follow or it will stop matching the rest of the project.

The change is mechanical. I keep the explicit casts to EntityConsumer.Each<Entity> and EntityAction<Entity> because forEach probably has overloads for both functional interfaces, and without the cast the lambdas and method references could be ambiguous. The base class already casts its forEach calls to EntityConsumer.Callback and EntityAction, which supports this. I leave the surrounding logic alone: the z-order stacking with forEachIndexed, the pairEntityList.remove of the last element that picks tvCurrent, and the touchable toggling on pairs. I still need to check that setProperty("TARGET", null) clears the same store that TvDragManager reads. The base class already reads and writes "TARGET" through setProperty, but the match world still uses setTag("TARGET", null), so the two names need confirming as the same storage.

A test should pin down the TV-mode behaviour. After reset, every target has a null "TARGET". After activate or deactivate, every target in targetEntityList changes state, including a list with exactly one target. Compiling all the worlds together is the main check that no old method names remain.